Many generated association classes fetch the single linked object at a to-one end with a throwaway Iterator local. This adds clutter and, in some files, an import used only for that local. Simplify these lookups everywhere without changing what they return.

In Operations, the method that resolves the web service at the second end checks that the returned collection is non-null and non-empty. It then declares an Iterator, calls next() once, casts to com.sap.cafmm.WswebService and returns that, or null otherwise. The local exists only to take the first element. The java.util.Iterator import appears to be there only for it, though I'll confirm before dropping it. The same idiom repeats across the other to-one association classes, some using the fully qualified type and some an import, as in Rule.

I'll write the lookup as col.iterator().next() directly under the existing guard. The guard stays as it is, so a null or empty result still yields null and next() is never called on an empty collection. Keeping the first-element semantics matters because the comments rely on the 0..1 or exactly-one multiplicity. Where an import loses its last use I remove it. TermForBasicDataType refers to a bare Iterator, so it should probably keep its import. A test should pin null for null and empty results and the first element otherwise.